The home screen's sky wheel and the home-screen widgets each assemble the wheel data on their own: the horizon lowered by its dip, whether it is day, and the visible bodies in sorted order. The two copies already drift apart in detail (for example, how the lit fraction is taken for each body) and could drift further with every change. The home wheel should be built exactly as the widgets build it. It should differ only in facing the stored view direction and in carrying the compass words under the wheel, so both views show the same sky for the same moment.

Right now `buildSkyData` in `SkyInfoPresenter` works everything out itself. It reads the Sun's altitude from the state vector's `GeodeticPoint` latitude for `CelestialBody2.SUN` and compares it with the negated `horizonDip` of the place. It then walks `model.settings.getVisiblePlanets`, creates an `ItemEntry` for each body with a lit fraction only when `PreferencesSkyProvider.isAlwaysShown` is true, sorts the list, and wraps everything in an `ItemSet` together with the view direction and the three compass words. `WidgetSlotStore.buildSkyData` does nearly the same thing, but it takes the start angle from the `pref_east_on_right` preference, passes nulls for the words, and reads the planets from `store.preferenceStore`. Keeping two copies of this logic is the source of the drift.

The plan is to split the widget method. A static `buildSkyData(snapshot, preferences, startAngle, title, subtitle, label)` holds the shared body, and the existing final instance method stays as a thin wrapper. That wrapper works out the east-on-right start angle and passes nulls, so the widgets keep building their wheel as before. The presenter then computes its direction and the behind/ahead/side words as it does today and hands them to the static method along with `model.settings`. I considered the other option the code suggests, which is to keep the presenter's loop and pull the widget code toward it. I rejected it because the widget path is the one the wheel is meant to mirror, and a static method with no instance state is easy to call from the presenter.

There are some edge cases to check. The static method casts `snapshot.place` to `GeoPlace` and `snapshot.stateVector` to `StateVector`, so the home snapshot probably needs to carry those types, and I still need to confirm it does. It also takes a `PreferencesSkyProvider`, so `model.settings` has to be usable as one; the presenter already calls `getVisiblePlanets` on it, but whether the type matches still needs a look. After this, the presenter no longer needs the imports for `Collections`, `StateVector`, `SkyObject` and `CelestialBody2`, and it picks up the import for `WidgetSlotStore`. Alongside this, `measure.Angle.plus` becomes abstract with a concrete implementation, and `EventField` routes through `AngleConverter`; I should confirm that every implementer of `plus` compiles.

A test should give both paths the same snapshot and settings and check that they agree on the day flag, the horizon angle and the ordered body list. The home wheel should carry the stored direction and the three compass words, and the widget wheel should carry the preference-based start angle with null words.